The calendar scan crashes when the calendar content query returns no cursor, for example when no calendar provider is available. It also gives up on all remaining events as soon as one event's location fails to geocode. The scan should skip the bad event, keep processing the rest, and exit quietly when there is nothing to query.

In CalendarScheduleScan the thread queries the calendar URI for rows with "eventLocation NOT NULL" and immediately calls moveToLast on the result. A ContentResolver query can return null, so that call throws. The cleanest fix is to return right after the query when the cursor is null, since with no cursor there is nothing to walk and nothing to close.

The second problem is inside the row loop. When LocationUtil.geocodeAddress returns null for an address, the code breaks out of the loop, so every earlier row is silently dropped. A single unresolvable or malformed address should affect only its own event, so that branch should continue instead. I still need to confirm that continue in this loop actually moves the cursor, probably via moveToPrevious, rather than skipping the step and spinning on the same row. A test should use a null cursor, and a cursor where one middle row fails to geocode, checking that the other rows are still handled.